In Hud, every factory method for the action buttons builds a ButtonStyle and stores it in a local variable called `container`. The name is misleading. The object is a style passed to each button's constructor, not a container of widgets. In a scene2d codebase, "container" suggests a layout group, so a reader of these methods may think a widget is being nested. I want the local in each button factory to be named for what it is. That makes the HUD code easier to read and maintain. Behaviour, layout and tooltips must stay exactly as they are.

Each create*Button method in Hud follows the same pattern. It creates a new com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle in a local named `container`. It hands that to a button subclass's constructor, such as MoveButton, JumpPackButton, StrongpointButton, FireButton, WarpAction or ExitMapButton. It then sets the position from the Vector2 argument, hides the button, and attaches a TextTooltip using tooltipManager and tooltipStyle. The name `container` has nothing to do with the object's role. In scene2d, Container is a real layout widget class, so the name actively misleads anyone skimming these methods.

The fix is a pure rename of that local to `style`, plus updating its single use in each constructor call. I could instead inline the construction into the constructor call. That is a bigger stylistic change, though, and it would make the reinforce method awkward. There one style instance is created before the branch and used in whichever branch runs. Renaming keeps each method's shape identical and keeps the change easy to review. A shared style field is not appropriate either. Each button currently gets its own fresh ButtonStyle, and the subclasses may mutate it, probably by setting their own up and down drawables. Sharing one instance could cross-contaminate appearances, so each method keeps allocating its own.

The one method that needs care is createReinforceButton. It declares the style, then branches on game.getScenario() being GameMode.SCENARIO_1, or GameMode.CAMPAIGN without debug mode. One branch constructs ReinforcementsAction and the other ReinforcementsButton, and both take the same local. Both constructor calls have to pick up the new name. The comment above the branch about showActions and clearSelection relying on this split stays valid, because the split itself is untouched.

The methods to cover are the move, jump, build, fire, rally, warp, warp HQ, find, recon, find HQ, recon HQ, reinforce, resupply, shoot-and-scoot and exit factories. None of them uses `container` for anything besides the constructor argument. I still want a quick look elsewhere in Hud for any other local or field named `container`, so I don't leave the naming inconsistent. Other HUD code that builds a real layout group with that name is legitimate and should keep it. A local rename inside private methods cannot affect other files, and no other code needs updating.

There are no real edge cases beyond shadowing. I need to make sure no field named `style` exists in Hud that these locals would now shadow in a confusing way. Shadowing would not change behaviour, since each method only reads the local, but it would undercut the readability goal. tooltipStyle is the nearby field and its name is distinct, so it should be fine.

Testing is mostly a matter of confirming nothing moved. Compilation proves the renames are consistent. Any existing test that builds a Hud should behave the same in both reinforce configurations, SCENARIO_1 and campaign without debug versus the others. It should still find reinforceButton or reinforceHQButton populated accordingly, with each button initially invisible and positioned at the given coordinates. Beyond that, a manual run showing the buttons and their tooltips as before is enough.